The IM layer's listener callbacks and the chat user's relation field have been renamed, and the chat screen still uses the old names. It no longer compiles against that layer, so history, incoming messages, status updates and group updates would never reach it. The chat activity should follow the new names and behave exactly as before, including the follow tip based on the user's relation.

IMChatActivity overrides onHistoryLoaded for the loaded message list, onMessage(IMMessage) for per-message events and onGroupUpdated(Group) for group changes. It decides whether to call showUnfollowTip by comparing chatInfo.getRelationStatus() with MyLiked and Both. The listener interfaces and the user model have been renamed elsewhere; the profile screen now stores the relation with setKind, and it still ranks Black above MyLiked. Because every handler carries @Override, the old names fail to compile instead of silently going unused, which is useful. I rename the handlers to onMessageListLoaded, onStatusChanged and onMessage(Group), and I read the relation with getKind(). The method bodies stay as they are.

The tricky part is that onMessage moves from taking an IMMessage to taking a Group. The group handler's body must end up under that name, and the per-message body must move to onStatusChanged, not the other way round. I am not adding adapter methods under the old names, because that would keep two sets of names alive. Tests should check four things: the follow tip shows for Stranger and Black but not for MyLiked or Both, loaded history fills the list, a message event still updates the list, and group updates for another group or in a single chat are still ignored.